The utility helpers in UtilImpl and StarsMainActivity carry needless clutter. Network checks and ad-height calculation cast the shared context to Activity just to call getSystemService. Several methods store a value in a local variable only to return it on the next line. The goal is cleaner code with exactly the same runtime behaviour, so these helpers are easier to read and maintain.

In isEnableUseNetwork and getAdHeight, the code casts StarsMainActivity.getContext() to Activity before calling getSystemService. That method is probably already on whatever type getContext returns, since Context.CONNECTIVITY_SERVICE is used right beside it. If so, the cast adds noise and a possible ClassCastException without doing anything. I still need to confirm the declared return type of getContext before I drop the casts. getAdHeight still uses Activity.WINDOW_SERVICE, and Activity stays imported, so nothing changes there. In getAppName I keep the Activity cast, because calling getString on it works either way and I don't want to widen this cleanup.

The other part is inlining temporaries. The height variable in getAdHeight, the appname variable in getAppName, and pintent in StarsMainActivity's PendingIntent builder are each assigned once and returned at once. Returning the expression directly leaves the result unchanged, including the +0.5f rounding in the dp-to-px conversion and the FLAG_UPDATE_CURRENT flag. I leave the null handling of getActiveNetworkInfo as it is. Since behaviour should not move, a test should pin down that ad heights for a known density match the old values and that the network check still returns the same results.